In the Qobuz tests, the search-row test and the purchases test each begin with the same block of steps. Each opens Qobuz from the service menu, waits for either the login page or the main page, and fills in the test credentials if the login page appears. It then waits for the main page. This copy-paste means any change to how the tests reach a signed-in Qobuz main page has to be made twice, and the two copies can drift apart. The opening steps should be written once and shared, and the tests should behave exactly as they do now.

Both theSearchRowTakesAKeyword and purchasesListTheAlbumsBought start the same way. They call ServiceSteps.openService("Qobuz") and wait until page(main) is a QobuzLoginFragment or a QobuzMainFragment. If it is the login fragment, they set nameField to "cleo.q" and passwordField to "hi-res-88", then click confirmButton. Finally they wait for QobuzMainFragment. The login branch is there because the speaker may still hold the sign-in from an earlier test, so either page can appear first. Only after this do the two tests do different things: one taps the Search row and the other taps the Purchases row in the vcombox_list menu. The duplication is the only problem. The tests themselves are fine.

I'll move the shared opening into a static helper in the test class, openSignedIn(). It returns the FragmentActivity that is already on the Qobuz main page, and it throws Exception the same way the tests do. The comment about the speaker keeping the sign-in moves into the helper's doc comment so the reason for the branch is still written down. I'm not adding an @Before method. Both tests need the activity reference, and a setup method would mean putting it in a field. It would also force the signed-in flow onto every test in the class, and some of them, probably ones built around the albums(main) helper or the login page itself, may not want it. A plain static method returning main keeps each test explicit and matches the static albums helper that already sits in the class. I also considered adding the helper to ServiceSteps. The credentials and fragment types are specific to Qobuz, so it belongs in this class.

The helper has to return main only after the final wait for QobuzMainFragment. Callers go straight to page(main).getView().findViewById(R.id.vcombox_list), and that lookup assumes the main fragment is showing. Both branches still have to work: signing in fresh, and skipping login when the session carries over. The helper's logic is the same as the current inline code, so both cases are handled as before. Inside the helper, main is still effectively final, which the waitFor lambdas need.

There are no new assertions to write. The two existing tests pin this down: search must still reach QobuzSearchFragment with a results list, and purchases must still list a row containing "Quartet Nord". Running them in either order covers both the login branch and the carried-over session. Other tests in the class that repeat this opening could probably use the helper too, but I'd check each one before touching it.